RouteSpec and the other enums each keep their entry list in a different home-grown type (EntryList, ArrayEntryList, a92/b92, EnumValues and others). Callers of RouteSpec.all() and the getEntries() methods should get one consistent, standard entries type, in declaration order.

Right now RouteSpec holds a static ENTRIES built as a new EntryArrayList from values(), and all() returns it typed as EntryList. Every other enum does the same thing with its own wrapper. Some of those wrappers have unclear names like a92 and b92, and their behaviour probably still needs a look. ChequeSheetTab even declares its field as EnumEntries while building it from EnumEntryListImpl. I want every enum to build its entries through kotlin.enums' EnumEntriesKt.enumEntries(values()) and to type the field and the public accessors as EnumEntries. That is the standard list, and it keeps declaration order. I don't want to add yet another shared wrapper, because that would just repeat the scatter.

The return type of all() changes from EntryList to EnumEntries, so callers of all() need a look. So do callers of the getEntries() methods that change type on other enums. Any code that relies on EntryList-specific methods will break.

DateRangePreset2 builds its array by hand in the static block, so it must keep listing the same constants it does now. A test should check that RouteSpec.all() matches values() in the same order, starting REPORT then OTHER at the tail. It should also check that all() returns the same instance on every call.